The account and settings screens, such as the phone-number flow in ModifyPhoneNextFragment, apply Rx threading through RxTransformers from the base module's util package. The network layer has a scheduler helper of its own. Callers should use that one, so that threading for requests lives in one place and is not split across two utility classes.

Right now ModifyPhoneNextFragment builds two POST requests (method 1) through HttpRequestBuilder. Each one calls compose(RxTransformers.<HttpResult>applySchedulers()) and then subscribes with an HttpResultCallback tied to getBaseActivity(). The same pattern shows up in ModifyPhoneFragment, ModifyPwdFragment, ModifyMobileFragment, MyAttentionIxraRioFragment, FishFarmShopCloseFragment, SearchUserInfoListAdapter and BindPersonalInfoFragment. In BindPersonalInfoFragment it wraps a countdown interval, not a request. The plan is to move every caller to RxSchedulers in modulebase.network.util, which offers the same generic applySchedulers() method.

I am not adding a local wrapper or keeping RxTransformers as a forwarding shim, because that would keep the split alive. The call sites only need the import changed and the class name swapped. The explicit type witness stays where it already exists. Before relying on this, I still need to check that RxSchedulers subscribes and observes on the same schedulers. If it does not, the callbacks and the countdown UI updates could run on a different thread. Other callers in the project need the same sweep. A build, plus a smoke test that the phone-change callbacks still arrive on the main thread, pins this down.